The click/callback handler still has a branch for kind 23 that binds the treasure box entry. It uses binding fields (ivBox, tvTime, ivLight, tvOpen), an addBindingAction method and an EntryViewAction type that do not exist in the project, so this file cannot compile. The branch should come out of this handler, and its code should be kept aside until the pieces it depends on are available.

Kind 23 in ClickActionHandler casts arg to LayoutEntryTreasureBoxBinding. It shows ivBox, hides tvTime and adds two binding actions to the TreasureBoxEntryView, one of them built from unnamed.EntryViewAction. It then shows or hides tvOpen and ivLight according to TreasureBoxEntryBean.can_open, and gives tvOpen a rounded solid background when the box can be opened. None of those binding fields, nor addBindingAction, nor EntryViewAction resolve, so the branch cannot build. Writing stubs to make it compile would mean guessing at layout and view behaviour.

I'll delete the whole branch and the now-unused EntryViewAction import, and keep the code in a separate exclusion file with a note explaining why it stays out. The same treasure box entry view has a case 23 in ActionDispatcher that has the same problem, so it gets the same handling. Once the branch is gone, a call with kind 23 probably falls through to whatever the default branch does, so that needs a look. A check should confirm that the file compiles and that the neighbouring kinds, such as the avatar update right above, behave as before.